The ActivityManager test that checks top-activity tracking and the front/back state is unreliable. It depends on whatever the shared ActivityManager singleton already holds when the test begins. Other tests in the same sandbox can leave screens started, which skews the start count and the front flag. The test should begin from a clean, fresh-process state so that it passes no matter which tests ran before it.

Right now the test fetches ActivityManager.getInstance() and calls manager.init(RuntimeEnvironment.getApplication()) before driving activities through an ActivityController. The application's start task probably already registers the manager's lifecycle callback, so calling init again likely adds a second registration and double-counts events. More importantly, the singleton outlives individual tests. Activities that earlier tests started but never stopped leave mActivityStartCount above zero, front set to true, and stale entries in mActivityRefs. The test's asserts on the front/back callbacks and on getTopActivity then depend on test order.

I am dropping the init call and resetting that state instead. The manager has no reset method, and adding a production API only for tests seems wrong, so I use a small reflective setField helper to set mActivityStartCount to 0, front to false, and mActivityRefs to a new ArrayList. The field names must match the class exactly, or the test throws NoSuchFieldException, which is why the method now declares throws Exception. I should still check that mActivityRefs's declared type accepts an ArrayList. The existing asserts stay as they are. They pin down that the first start reports front and that destroying the last activity leaves getTopActivity(true) null, and the callback is unregistered at the end.